The mentor card's stats line ("咨询 … 人 均时 … 复购 …%") is built from a chain that starts with SpanBuilder.start, but the variable holding the chain is declared with the wrong type. This probably stops the project building, and the line should render again with its grey labels and bold figures.

In MentorAdapter, when getReceptionCount() is non-null, I build the stats text by chaining start("咨询 "), setForegroundColor, append and setBold, and store the result in a variable typed SpanBuilder. The styling methods live on the nested SpanBuilder.SpannableBuilder and return that type, so the end of the chain is a SpannableBuilder. It cannot be assigned to a plain SpanBuilder, and the assignment probably fails to compile.

The smallest fix is to declare the local as SpanBuilder.SpannableBuilder. The chain and the null check on the reception count stay as they are. Adding a cast, or having start() hand back the outer class, would fight the builder's design. The builder is also gaining strikethrough() and a no-op commitSpan(), so other call sites probably need a look for the same type mismatch. A test should check that, for a mentor with a reception count, R.id.content holds the expected text with the colour and bold spans, and that it is left untouched when the count is null.